The comments presenter class has been renamed to CommentsChildViewModel, and its parameter holder is now called Configuration. This factory still refers to CommentsPresenter and CommentsPresenter.Params, so it no longer compiles. It needs to build the renamed class so the prompt detail comments keep working.

Today CommentsAdapterFactory imports CommentsPresenter from the comments UI package. Its invoke() calls viewModel.commentsFactory.create with a CommentsPresenter.Params built from ScopeProvider, PromptIdProvider, PromptProvider and further providers wrapping the PelteRenViewModel. The comments class is now CommentsChildViewModel. Its constructor takes a `configuration: Configuration`, so the old import and the nested Params type no longer exist.

I could rename every CommentsPresenter reference in this file. The sibling flow file already imports CommentsChildViewModel under the alias CommentsPresenter, so I'll do the same here. That keeps the return type and the local name unchanged. The only other edit needed is to construct Configuration instead of Params. I still need to check that Configuration takes the same providers in the same order, and that commentsFactory.create now accepts it. A compile of the flow package, plus a test that invoke() returns a view model wired to this PelteRenViewModel's providers, should cover this.